The forgot-password flow on the password/OTP screen does nothing useful right now. The view model builds the mobile-number body but never sends it. The repository call returns a model the screen's OTP observer doesn't read, so the result has nowhere to go. Sending a forgot-password request should show progress and deliver its status and message to the same observer that handles OTP verification.

In the repository, sendForgotPassword sends the caller's body and parses a successful response into SuccessModel, wrapping it in ApiResult. Failures fall to the same handling as citiesData. In the view model, the forgot-password function sets progressDialog to true and builds a JSON object holding mobile_number, then stops. Nothing is sent. obsOtpVerify is typed ApiResult<RegisterMemberModel?>, so a SuccessModel result can't be posted there. I could add a separate LiveData for forgot-password, but the password screen already observes obsOtpVerify. Parsing the response as RegisterMemberModel lets me reuse that observer, since it probably carries status and message like SuccessModel does.

So I'll change the return type to ApiResult<RegisterMemberModel?> and parse into that class, importing it from the old login_registration package. That import has to match across the view model and OtpActivity, or the types won't line up. The view model then posts a loading ApiResult, calls the repository on Dispatchers.IO, and posts the result. A test should check that a successful body comes back as a RegisterMemberModel with its status and message, and that an error response still yields an ApiError.